The Forge stream-fluid code calls Minecraft through unclear numbered names such as m_8055_, m_60734_, m_7000_ and f_76193_, and its comments refer to methods the same way. Nobody can tell at a glance what a call does or which vanilla method an override replaces. The related block and item-drag code is moving to readable Minecraft names, so this class is now the odd one out. It should read and compile with the readable names like the rest of the project. Stream flow, calm zones and container filling must behave exactly as they do now.

Today this class does a fair amount of work behind names that tell a reader nothing. bakedFlow reads a block state with m_8055_, checks the block with m_60734_, reads FLOW with m_61143_, and normalizes with m_82541_. resolve uses m_82556_ for a squared-length check, m_82490_ to scale, and Vec3.f_82478_ for the zero vector. The Source and Flowing inner classes override m_5615_, m_5613_, m_6212_, m_5804_, m_7000_, m_75977_ and m_6364_. Even the comments say "before the final m_82541_ call" and "the container check in m_75977_". All of this works, but a maintainer cannot review the logic without a lookup table.

The need is consistency as much as readability. StreamLiquidBlock is switching to registerDefaultState, createBlockStateDefinition, animateTick and getFluidState().getFlow, and the item-drag mixin to isInWater, blockPosition and level(). If the project is moving to the readable names, this class probably has to follow or it will no longer compile alongside them. Each unclear name maps to one readable method or field: getBlockState, getBlock, getValue, relative, normalize, lengthSqr, scale, getX/getY/getZ, MutableBlockPos.set, getFluidState, is, FluidTags.WATER, defaultBlockState, setValue, LiquidBlock.LEVEL, placeLiquid, isSource, Fluids.WATER and FLOWING_WATER, defaultFluidState. On the overrides, the mapping is getFlowing, getSource, isSame, createLegacyBlock, getLegacyLevel, getFlow, canSpreadTo and spreadTo.

I will rename one for one and change nothing else. This is not the time to restructure resolve or merge the duplicated Source and Flowing bodies, even though the comment "change both classes together" hints at sharing code. Mixing a refactor into a rename would make any behaviour change hard to spot. The FLOW_INHERIT constant stays as it is. The distance limit of 3 passed to axisDistToVanillaWater stays. The d > 0 test that keeps distant blocks out of the calm zone stays. The sp == 1.0 shortcut stays. getFluidType keeps returning ForgeMod.WATER_TYPE, and the container fallback that offers plain water when a source is refused stays as it is. The two comments that name methods get the readable names so they still point at something real.

The risk is in the overrides. If I pick the wrong readable name for one of them, it stops overriding and quietly becomes a new method. Every override already carries @Override, so the compiler will reject a wrong name, which is a useful guard. I still need to check the super calls inside getFlow, canSpreadTo and spreadTo. Each must call the same-named parent method, so the behaviour does not drift to a different vanilla path. getLegacyLevel inside createLegacyBlock must be the inherited helper it replaces. Fluids.WATER must be the source fluid and FLOWING_WATER the flowing one, because waterEquivalent depends on that pairing.

Other files need the same treatment: StreamLiquidBlock and the item mixin are already going the same way. I should look for any remaining callers in the project that still use the old names against these classes, and check that the build's mappings setup supplies the readable names.

For testing, a clean compile is the first gate. After that, behaviour should match what the class does today. An inheriting stream block between neighbours with codes 0 and 2 should get the normalized sum of their two DIRS vectors. A stream cell one to three blocks along an axis from vanilla water should report zero flow only if calmReach allows it. Where vanilla already reports flow outside the calm zone, that flow should pass through unchanged. Spreading into a container that refuses the stream fluid from a source should fill it with water instead.